The same "create a MediaPlayer for a raw sound, release it on completion, start it" block is copied into every send and receive notification path across the chat screens and notifiers. We want one shared way to play these message sounds, so future fixes happen in a single place instead of seven.

In NewMessageNotifier, when the ringer mode is RINGER_MODE_NORMAL, the code builds a MediaPlayer from R.raw.notif_message_receive using the chat's application context. It attaches an anonymous OnCompletionListener that releases the player, then starts it. Chat, ChatPrivateRoom, ChatPublicRoom, ChatEmojiconListener, IncomingMessageRunnable and PublicRoomMessageNotifier each repeat that block almost word for word. The only things that differ are the context source and whether the sound is the send or the receive resource. AppUtils is already a shared static helper class, so a static playSound(context, resId) there fits naturally. That parameter pair covers every call site.

I keep the ringer-mode switch at each caller rather than moving it into the helper. The callers differ in how they get the AudioManager, and some use break where others use return, so pulling that in would change more than the duplication. The helper behaves exactly as the inlined code did, including not guarding against MediaPlayer.create returning null. Each caller drops its MediaPlayer import and imports AppUtils where needed. Chat also loses its now-unused local mp. A test should confirm that normal mode plays the right resource once, that silent and vibrate modes play nothing, and that the player is released after completion.